The weather forecast detail screen no longer builds against the shared pieces it depends on. The pocket host contract, the screen binding, the screen navigator, the location service, the dialog helper and the scroll-ratio utility have all been reshaped or renamed, and this activity still uses the old names and call shapes. The activity should be brought up to date so it compiles again and behaves as before. The add-to-pocket button, the top toast, the bookmark gestures, toolbar fading on scroll, navigation to the other screens, the promotion dialog and location start/stop must all keep working.

Right now the activity implements the pocket host through three overridden functions: getAddMyPocketContentButton, provideFragmentManager and getTopToast. Each one reads from the binding, using field names such as addMyPocketContentButton and myPocketTopToast. The binding constructor already takes its parameters as addContentButton and toast, so the activity is out of step with it. The host contract now expects properties instead of getters, so I'll turn these into get()-backed properties: addMyPocketContentButton, hostFragmentManager and myPocketTopToast. Using get() instead of storing the values matters because the binding is lazy and should not be touched before onCreate sets it up. Every use of binding.addMyPocketContentButton moves to binding.addContentButton. That covers the click listener and both lifecycle observers. The promotion dialog path also stops calling provideFragmentManager() and reads hostFragmentManager.

For the bookmark click and long click, I'll route the click type through the host's handleClickType instead of calling setClickType on the button directly. That keeps the rule in the code comment: the click type is set before the ViewModel call, so the button shows which gesture started the bookmark. The button's click listener calls the host method showCalteFen. Its name is unclear to me, so I'll check that it does what onAddMyPocketContentButtonClick did.

The toolbar fade used ScrollUtils.scrollRatio(recyclerView, this, 50). I'll replace it with the RecyclerView extension scrollFraction(context, 50). That function converts the dp distance to pixels using display density, divides computeVerticalScrollOffset by that distance, and clamps the result to 0..1. So alpha stays in the range the ArgbEvaluator comment assumes: gray_lightest at 0, white at 1. I still need to confirm the old helper used the same dp meaning for 50, or the fade speed will change.

The navigator moves from ScreenNavigatorProvider to WeatherForecastNavigator, and the method names change. showEmptyState goes to startGardaRoPicker, openTransitionScreen to startPushNotificationSettingActivity, and showDialog to createCityPickerIntent, which is launched through activityResultLauncher as before. The location service renames are handleActivityResult for the dialog result, checkSettingsAndStartUpdates for startLocationFetch, checkAndFetchLocation for stopLocationUpdates, and stopLocationUpdates in onPause. I need to check each of these against the service itself. The pairing of stopLocationUpdates with checkAndFetchLocation especially needs a look, since the names do not line up with what the old onPermissionDenied call suggests. I also need to check whether checkSettingsAndStartUpdates drops the activity argument on purpose. The pause comment still holds: nothing restarts updates on resume. The dialog helper showSafely becomes addFragment, and the import moves to the binding visibility package, so I need to confirm it still guards against showing after state is saved.

I'll leave logic and ordering alone and change only names and call shapes, not redesign flows. The new binding fields (settingParts, settingPartsButton, progressBarLayout, bottomSheet) are now required views. If the layout lacks any of them, inflate throws the missing-view NullPointerException, so the layout has to have them.

Tests should check that scrollFraction returns 0 at the top and 1 at or beyond the threshold, and a proportional value in between. Click and long click should set the matching click type before the bookmark is toggled. Each navigation entry point should launch the intended screen. Pausing should stop location updates. The promotion item should open the modal dialog on the host fragment manager.